In the video editor, opening the volume panel only hides the track controls in the track row. The row keeps the height of its header, so the track's volume controls, such as Vol Down, are never visible or tappable. Users need to reach them to lower a track's volume from the timeline.

Today applyFadeState only records the expanded flag and sets trackControlView's alpha to 0 or 1. The row's item view is normally sized to holder.margin, which is the header height. At that height the body below the header is clipped, and so is the volume view that should take its place. Hiding the controls alone therefore leaves an empty header with nothing usable under it.

My fix is this. When the panel is expanded, I hide containerLayout (set it to GONE) so the volume view sits directly under the header, and I set the item view's height to WRAP_CONTENT through ViewUtil.setViewHeight. When the panel collapses, I restore containerLayout and set the height back to holder.margin. Other ways of reaching the controls, such as an overlay, probably need more rework.

Recycled holders must go through applyFadeState again, and that still needs a check. The test should tap Volume and check that the Vol Down button lies whole inside the track list. A tap on it should lower the stored volume by one. Tapping Volume again should hide both the panel and the button.